The bind methods in our view-binding classes keep the resource id of the view being looked up in a local called `i`. That same variable is what the NullPointerException uses to name the missing view. The name hides this job. A reader of a long nested chain of lookups can't easily see that the value is a view id, or that the last assignment decides what the error message reports. The local should be renamed so its purpose is obvious, and the explanatory comments should match the new name. Behaviour, lookup order and exception text stay the same.

In `PortfolioItemBinding.bind`, one int local walks through the view ids in turn. The ids are `contentLayout`, `primaryImage`, `secondaryImage`, `leftPanel`, `itemList` and `titleText`. Each is assigned just before its `ViewBindings.findChildViewById` call and checked for null before the code nests deeper. When any lookup returns null, control falls through to the throw. It passes the current value to `getResourceName`, so the message names the view that was not found. The code already relies on that, and a comment says so. But the variable is called `i`, which reads like a loop counter rather than a resource id.

I'll rename the local to `id` throughout. I'm keeping the single reassigned variable and not switching to one constant per lookup. The throw after the nested ifs needs exactly one variable that holds whichever id was tried last. Splitting it up would force the error path to work out which lookup failed, and that is more change than a naming fix should bring. The rename is purely local, so no signature changes. The cast of the root to `LinearLayout` stays where it is, between the `leftPanel` and `itemList` lookups. The comment above the throw also needs to say `id` rather than `i`.

The sibling bindings use the same pattern: `ProjectListItemBinding`, `UserCardBinding` and `UserDetailsBinding`. They should get the same rename and comment update so the classes stay consistent. There are probably other binding classes too, and they still need a check. A test should fix the behaviour in place. Binding a layout that lacks one of the required children should still throw NullPointerException, with "Missing required view with ID: " followed by that child's resource name. A complete layout should still bind without error.